The device info class in the bluetooth4 package is named DeviceInfo2, a confusing suffix with no counterpart. That name leaks into every scan, connect and listener callback signature. It should have a plain, clear name across the library, with behaviour unchanged, so callers and maintainers aren't misled.

Today DeviceScanReceiver builds a DeviceInfo2 from the scanned name and this.device.getAddress(), with an empty RSSI string. It passes it through manager.matchesNameFilter, then adds it to manager.foundDevices and reports it through callback.onConnectionChanged(1, device). The "2" suffix explains nothing, and the same type appears in ConnectionStateListener, BlueConnector.getResult, BlueService, BlueManager.connectedDevice and the BLE receivers. So renaming the class itself to DeviceInfo is better than adding a wrapper or a subclass, which would leave two names for one thing.

This is a pure rename. Every import, declaration, cast and constructor call has to move together, or the build breaks. The rename covers both the no-arg and the three-argument constructors. serialVersionUID stays the same, but a serialized object carries its class name, so old serialized instances probably will not deserialize. Any stored or sent data still needs a look. I also need to check foundDevices, which is cast to List<DeviceInfo2>. A compile check plus a scan-and-connect run should confirm the callbacks still receive the same name and address.